In NotificationCount, setComplaintCount takes a parameter called agrChatCount, and setFeedbackCount takes one called chatCount. Both names look left over from chat code and hide what the values are. The parameters should say that they hold the complaint and feedback counts, so the setters read correctly.

Each setter in NotificationCount passes its int straight to AppSession.put under a fixed key. setComplaintCount writes to "complaint_notification_count" and setFeedbackCount writes to "feedback_notification_count". setTraficCount already names its parameter traficCount, but the other two use agrChatCount and chatCount. A reader could take those to be chat counters, or wonder whether the wrong value is being stored. I'm renaming them to complaintCount and feedbackCount so all three setters follow the same pattern. This is part of a wider pass over vague parameter and local names, like user in AppPreference and i/i1 in onUpgrade.

Java callers pass arguments by position, so renaming a parameter changes no call site and no behaviour. The keys, the method signatures' types and the getters stay the same. No test can tell the difference. The only check is that the class still compiles and the stored keys are untouched.